In the leave list, a row whose status is "applied" does not reliably show its approve, reject and acknowledge actions, and the status sign may appear where none belongs. Pending leaves need the action buttons visible and no status sign, so managers can act on them no matter what state the row's views held before.

Right now onBindViewHolder colours the status text by currentStatus. For "approved" and the other settled states it sets the approvedSign drawable and, going by the comment, hides the action views. Per that comment, visibility is only ever set to GONE and never back to VISIBLE. The code counts on getItemViewType returning the position, so each row gets its own holder. But nothing in the "applied" branch sets visibility itself. An applied row therefore shows whatever the inflated layout, or an earlier bind of the same holder, left behind. If the leave list changes under the adapter, a holder once bound as approved can be bound again as applied and keep its hidden buttons.

The fix is to make the "applied" branch state its views plainly: hide approvedSign and show approvedView, rejectedView and acknowledgedView. I could drop the per-position view type so recycling behaves normally. That is a bigger change, and the other branches would still need to be checked for full resets. For now I only make the pending case explicit and update the comment to match. A test should bind one holder as approved, then as applied, and check that the three actions are VISIBLE and approvedSign is GONE.